The info detail response carries a completionStatus object whose keys are the records' own status text (office, time and state), not fixed field names. Today the model binds it to a fixed bean, so those entries are never read and the completion progress cannot be shown. The model should expose every completionStatus entry as a text-to-text pair, and print it readably in its string form.

InfoMainModel binds JSON through Gson by field name. completionStatus is typed as a nested CompletionStatusBean, and a bean like that only fills fields whose names match the JSON keys. Here the keys are the status text of each record (office, time and state), so they can never line up with fixed bean fields, and the data is dropped. The right shape is Map<String, String>, so Gson reads any key. A bean with more fields would never fit, because the set of keys is open. I keep the field name unchanged so that it still reads the "completionStatus" key. The getter and setter change type with it. Callers that use CompletionStatusBean probably need a look and an update to iterate entries, and the bean class may then be unused.

The existing null rule still applies. When the key is absent, the map stays null, and callers must null-check before iterating. toString already concatenates completionStatus. A map prints its entries, unlike the bean's class name and hash, so I reword that comment. A test should parse a sample with arbitrary text keys and check that each key maps to its value. It should also check that a missing completionStatus leaves the field null.